The payload classes that build analytics events from a `Product2` no longer compile. They call accessors the product model no longer offers: web URL, image URL, title, compare-at price and handle. Variant and cart payloads need to read the same information through the product's current accessors so event data keeps being filled in.

Today `VariantPayload`'s constructor reads `getWebUrl`, `getImageUrl`, `getTitle`, `getCompareAtPrice` and `getHandle` from `Product2`. Those getters are gone from the model, which now offers `getSubtitle`, `getThumbnailImageUrl`, `getName`, `getOriginalPrice` and `getModelNumber`. I map each payload field to the closest one: title becomes name, compare-at becomes original price, handle becomes model number, image becomes thumbnail URL, and url comes from subtitle. The url mapping is the least obvious, and I should confirm that subtitle really carries the product link. Vendor, id, price and currency keep their existing getters.

`CartPayload` needs the same title and handle swaps in its per-product loop. Its transaction id also has to unwrap `.a` from the checkout id, which is an odd field name. I should grep for any remaining callers of the old getters. A test should build a `Product2` with distinct values for each field and assert that every payload field gets the value from the intended accessor, especially url and productHandle.